The bike-bound lambdas in registration still take the old bike type. The rest of the registration flow, including the existing-bike state and the flow function's bike handlers, now passes the new bike type. These lambdas need to accept that same type so the flow compiles and keeps working.

BikeCheckFunction is one Lambda class that holds several bike-bound functions, and classId chooses which one runs. It keeps a Bike in a public final field and takes it through its constructor. FlowFunction's handleBike now receives Bike2, and its comment says case 3 passes the bike's Find My data to BikeCheckFunction 0. That function is probably built from the bike handleBike gets, so keeping Bike here would break construction. ExistingBike also holds Bike2 now.

I am only moving the import, the field type and the constructor parameter to Bike2. The invoke body stays as it is, so each classId branch keeps its logic. I still need to check that every member the branches call on bike exists on Bike2 with the same meaning. I also need to check every other call site of the constructor. A test should build a BikeCheckFunction from a Bike2 and confirm that each classId behaves as it did before.